The settings screens fail to build cleanly because their dialog code refers to the options-dialog builder under several different names and packages (app.dialog, builders, alert, dialog). The startup-screen preference still declares a builder type that does not match what the fragment's createDialogBuilder gives back. Every preference listener should use the single app.dialog.AlertBuilder type so the settings dialogs compile and keep working.

In this listener, the startup-screen branch builds seven display names and a matching values array. It then stores the result of preferencesFragment.createDialogBuilder().setTitle(...) in a local typed as DialogBuilder, which is imported from app.dialog next to an import of app.dialog.AlertBuilder. The sibling listeners assign the same factory's result to AlertBuilder, so the factory probably returns AlertBuilder now, and a DialogBuilder local would not type-check. The fix is to use AlertBuilder as the local's type and point the stale import at it. I prefer that to adding an adapter or a second factory, because the shared type already exists and the other files are converging on it.

Once I repoint the stale import, it becomes an exact copy of the next one. Java ignores identical single-type imports, so this compiles, but it is worth tidying. I still need to check three things. AlertBuilder's setTitle has to return AlertBuilder so the chained call keeps its type. AlertBuilder also needs the setItems overload that takes an array, a selected index and a listener. PreferencesFragment.showDialog has to accept it.

The comment says the index from indexOfIgnoreCase is not clamped and may be -1. I am not changing that behaviour here. A test should compile the module, open the startup-screen preference, and confirm that all seven entries appear and that choosing one stores the value at the same position.